The sign-up, login and forgot-password screens each build the shared phone and password input rows, the header bar and the button with their own argument names. The header bar also appears on the real-name verification screen. As a result, the call sites do not line up with a single definition of those custom views. The activities are also still wired through Java-style setter calls. The goal is one consistent naming for the shared views' arguments, used the same way on every screen, with the screens handing views to their activities in idiomatic Kotlin. The screens should keep their current layout and validation behaviour.

Right now the registration UI builds its phone field with `InputView(iconRes = ..., hintRes = ...)` and a trailing lambda that accepts exactly 11 characters. It builds the password field the same way, adding `inputType` and a lambda that accepts 8 or more characters. Every view it creates is passed to the activity through calls like `owner.setPhoneNumber(...)`, `owner.setTimer(tv_getCode)`, `owner.setCode(et_code)`, `owner.setAgree_iv(...)`, `owner.setSubmitBtn(...)` and so on. The protocol text is lined up with the agreement title using Anko's `alignTop`/`alignBottom`.

The core problem is that the same `InputView` is called with different names on different screens. Registration uses `iconRes`/`hintRes`/`inputType`. Login uses `leftImg`/`hintId`/`rulesReg` together with `getEdit()`/`getInputEdit()`. Forgot-password uses `imageId`/`textHintId`/`inType`/`rule`. `HeadNavView` has the same split, with `leftView`/`navTitle` on one screen and `title =` on another. These calls cannot all match one constructor. I'm settling on `headImageResource`, `hintResourceInt`, `inputTypeEdit` and `editVerifyCondition` for InputView, and `isLoginView`/`titleStr` for HeadNavView, with the title passed positionally where that is the only argument. The same applies to ButtonView's title and text size. Here I only need the InputView names. The validation lambda stays trailing, which relies on `editVerifyCondition` being the last parameter; I need to check that, or switch to the named form as login and forgot-password do.

The owner wiring moves to property assignment: `owner.phoneNumber = inputPhone.edit`, `owner.timer = tv_getCode`, `owner.agree_iv = iv_agree`, and so on. Forgot-password gets the same treatment with `timer`/`code`. I prefer this to keeping the explicit setters. It matches the login screen, which already assigns `owner.phoneNumber` and `owner.password`. It also only needs the activity to expose mutable properties, whether it is Kotlin `var`s or Java getter/setter pairs. RegisterActivity probably needs a look to confirm every one of these names (`agree_iv`, `agree_tv`, `protocol`, `learnMoreBtn`, etc.) resolves as a property with a matching getter. Kotlin's synthetic property syntax won't work for a setter-only field.

For the protocol row I'm switching to `sameTop`/`sameBottom` with the same target id. I expect these to add the same top and bottom alignment rules against `R.id.register_tv_title_agree`, but I should verify that against the Anko version in use before trusting the layout to be unchanged.

Ordering matters and must stay intact. `inputPhone.inputEdit.id` and `inputPwd.inputEdit.id` are still assigned right after the owner assignment. That is before the code row's `below(inputPhone.inputEdit)` and the agreement row's `below(inputPwd.inputEdit)` read those ids. `registerBtn.btn.id = R.id.custom_btn` likewise still comes before the login button's `below(R.id.custom_btn)`. Keeping the assignment and the id on one line with a semicolon preserves that order.

Beyond this screen, the InputView, HeadNavView and ButtonView definitions need the agreed names. Login, forgot-password and real-name verification need updating in step, and any other screen using these views needs a look. For testing, the first bar is that the project compiles with all call sites resolving. After that, a check should pin down that the phone rule rejects 10 and 12 characters and accepts 11, and that the password rule rejects 7 and accepts 8. A layout check should confirm that the code row sits below the phone field, the agreement row below the password field, and the protocol text aligned with the agreement title.